The drawing history adapter, and the drawing code around it, carry confusing names: a view-type parameter called responseType, a path variable called spath, and a getItemCount that checks for zero only to return the size anyway. Related helpers and fields have misspelled or unclear names too. Clean these up so the code reads plainly, with no change in behaviour.

In DrawingHistoryAdapter, onCreateViewHolder takes its second argument as responseType, but RecyclerView passes a view type there, so I rename it viewType. The body never reads it, since every holder inflates item_drawing_history, so the rename is safe. In the bind code, spath holds the local image path, falls back to the image URL when empty, and goes to GlideUtil.loadMain only when non-empty. I call it path and keep that order and that guard. getItemCount returns zero when the size is zero and the size otherwise, which is just datas.size(), so I return that directly.

This belongs to a wider rename. In ImageUtil, isWidthHeightAliv becomes isWidthHeightValid, isWidthHeightAlivImgCensor becomes isWidthHeightValidImgCensor, and ablumUpdate becomes albumUpdate. The split fields in DrawingTag2Fragment and DrawingTag3Fragment become widthHeight, and isOpp0 and options1 get plain names. Every caller has to move with these renames, and I still need to check for ablumUpdate callers elsewhere. DrawingTest sets widthHeight by reflection using a string field name, so the compiler won't catch a mismatch and I must update that string by hand. The tests should keep checking the same outcomes as before the rename.